Code and tests that hand a picture between screens through `imageViewModel.bitmap` use the cryptic calls `h(...)` and `d()` to set and read it. No reader can tell from those names what they do. I want every place that sets or reads the shared bitmap, in screens, listeners and tests, to use clearly named calls that say "set the value" and "get the value", with no change in behaviour.

Right now the picture shared between screens is written with `bitmap.h(...)` and read with `bitmap.d()`. That happens in ContactsClickListener, ImageTouchListener, RadioOptionListener and HistoryTipsClickListener. SendActivity and ContactsActivity read it for null checks. In ScreensTest and MainActivityTest, the tests hand a picture in or check what was handed. These opaque names hide the fact that this is a plain live-data set and get, next to the `observe(this, ...)` calls. I will switch all of them to the standard `setValue` and `getValue` names. That probably means giving the holder type those names, or making sure it already has them. I need to check that class before I rename anything.

I am not adding wrappers or helpers on `imageViewModel`. A direct rename keeps each call site the same shape and stays close to the `observe` usage. Behaviour must stay the same: `setValue` still notifies observers synchronously, and the null checks in the activities must still fall back when no picture was handed. The existing tests already pin this down. One asserts that the same bitmap instance reaches `ivPreview`. Others check the handed picture's width (200), one of them also its height (200×200), and one asserts the value is not null after a history row is clicked. All of these should pass without any change to their assertions.